The cashback games screen's view state still types its list of cashback categories with the old GameType2 from the cashbacktypes package. The rest of the code is moving to the shared games-model type TorsaRiaTypeCommon, so this Moxy state class no longer matches the GamesListView contract. The state class should take and replay that shared type so the screen compiles and shows the same selections as before.

CashBackChoosingView$$State is the Moxy view state for GamesListView. showGames builds an UpdateGamesCommand that holds the games list and the cashback items, typed today as List<GameType2>. The command uses AddToEndSingleStrategy under the "updateGames" tag, so only the newest pair of lists is kept for replay, and it is queued before the check for an attached view. The repositories and use cases are moving to com.drarorix.gamesmodel.common.configs.TorsaRiaTypeCommon. Once GamesListView.showGames takes that type, probably in the same step, this state class stops matching the interface.

The fix is a type swap: change the import, the command field, its constructor parameter and the showGames override. Some Kotlin files import the new type under the alias GameType2 to keep call sites unchanged, but Java has no import aliases, so this file has to use TorsaRiaTypeCommon by name. Command queuing and replay do not change. I still need to check that GamesListView and the presenter that calls showGames use the same type. A test should check that after several showGames calls, a newly attached view gets only the last pair of lists, with the same TorsaRiaTypeCommon items.